The networking and session helpers have grown small bits of ceremony that make them harder to read than they need to be. Parsing the nearby-drivers list uses a generic type token with an anonymous class and its own import, and comments restate what the method names already say. Tidy this up while keeping the app's behaviour exactly the same.

Right now getNearbyDrivers hands the JSON to GSON with a TypeToken<List<DriverData>> built from an anonymous subclass, which is the only reason NetworkHelper imports com.google.gson.reflect.TypeToken. Gson can read a JSON array straight into DriverData[] with no generic type, and wrapping that in Arrays.asList gives onDrivers the List it expects. Keeping a TypeToken helper somewhere shared would just move the noise elsewhere. I need to confirm that Arrays is available through the existing java.util imports. The list Arrays.asList returns is fixed-size. The onDrivers handler in NearbyDriversFragment only iterates over it and builds its own rows list, so that works. Any other callback that adds to the list still needs a look. A JSON null body would fail with either form, just at a different point, so it does not change how things go.

The doc comments on send and request only repeat their signatures, so I am dropping them. In the same spirit, SessionHelper gets a private put helper for its repeated putString-and-apply calls, and the fragment's loop goes onto a single line. A test should check that a drivers array comes back as a list with the same size and order, and that an empty array gives an empty list so the no_drivers row still appears.